The donate message dialog colors its message line by whether the view model's message is empty. That color is only worked out when the dialog's view model is bound or the binding is fully invalidated. If the message LiveData gets a new value while the dialog is open, the text color stays as it was. For example, a message that arrives after the dialog shows keeps the empty-state color. The color should follow the current message for as long as the dialog's view is started, so users see the correct state without reopening the dialog.

The binding is built with zero local fields, so it observes nothing. In executeBindings, the color branch runs only when dirty bits 0x6 are set. Those are the view-model change and full invalidation. The branch reads donateViewModel.getStringLiveData().getValue() once, picks the color for the empty or non-empty case, and donateMessageText.setTextColor is guarded by the same 0x6 mask. onFieldChange always returns false. Nothing marks the binding dirty when the LiveData's value changes, so the color goes stale.

My fix is to make the message LiveData a watched local field. I will pass 1 instead of 0 to the super constructor and register slot 0 in executeBindings with updateLiveDataRegistration. I will also give the message its own dirty bit, 0x20, and document it next to the existing flag bits. onFieldChange will set 0x20 for local field 0 with fieldId 0 and return true, so a rebind gets scheduled. Both the recompute mask and the setTextColor guard become 0x26, so a message change alone reruns the empty check and applies the new color. The click listener and letter-spacing setup are under a separate condition, and I am leaving them as they are.

I could instead observe the LiveData in the dialog and set the color by hand. I am not doing that, because the binding already owns the empty and non-empty decision. Moving part of that decision outside would split the logic, and the two copies could disagree. Letting the binding observe its own source keeps a single place that computes the color.

Edge cases: when donateViewModel is null, I still call the registration, passing null. That clears slot 0, so a replaced or removed view model no longer drives this binding. I make the call before the null check so it covers both paths. A null view model still counts as empty text. The registration has to happen inside the dirty branch, so it is redone whenever the view model changes. LiveData observation through a binding needs a lifecycle owner. The dialog therefore has to set binding.lifecycleOwner right after setting the view model. Without it the registration probably does nothing and the color never updates. I still need to confirm that the owner the dialog passes is started while the dialog is visible.

A test should open the dialog with an empty message and then post a non-empty value. The color should switch to the non-empty color without re-setting the view model, and it should switch back when the value is emptied. It should also check that a null view model gives the empty-state color. After swapping to a second view model, changes to the first one's LiveData should no longer affect the color, while changes to the new one's should.